When the main screen resumes, it sends stored offline study time and video progress to the server. Two things go wrong. If the server says the user has been logged out, the background sending stops partway and the logout dialog is shown from the wrong thread. And the stored offline records are deleted even when uploads fail, so study progress made offline can be lost for good. Offline records should only be cleared once the server has accepted them. They should be kept for a later try otherwise. A logout notice must not stop the rest of the sending.

On resume, `MainActivity` starts a worker that reads the offline course time nodes from `nstdcProgressDao.findCourseNum("offline")` and sends each through an `UploadTimeNode`. It then reads the offline video rows and sends each through a post object. Each request gets a `CheckLogonListener`. When `isLoginout` reports a logout, the callback calls `Looper.prepare()`, then `show401Dialog()`, then `Looper.loop()` on the worker thread. `loop()` does not return while that looper runs, so the worker stays inside the callback. The remaining uploads and the deletes after them probably never run. The dialog also lives on a thread that is not the UI thread. Separately, each loop ignores what `connect()` returns. `deleteofflineInfo("offline")` runs unconditionally on both DAOs, so a network failure or a rejected upload wipes the only copy.

For the dialog, I hand `show401Dialog()` to `runOnUiThread`. It builds a dialog and touches the current user and the login screen, so it belongs on the main thread. The worker then returns from the callback and carries on. This removes the last use of `Looper` here, so the import goes. The doc comment on `show401Dialog` should say it runs on the main thread rather than that the caller needs a Looper. The same prepare/loop pattern is in the feedback, score and login screens, and I replace it there the same way, adding an `isFinishing()` check in the login screen, so the app is consistent.

For the data loss, I keep `connect()`'s returned string and treat an upload as accepted only when the answer is non-null and contains `"Result":1`. A null answer, which probably happens after a 401 or a network error, counts as a failure. One boolean collects the result across the time-node loop and guards the first delete. It is reset to true before the video loop and guards the second delete. I could delete records one by one as they succeed. But the DAOs only offer a bulk delete by "offline" state, and adding per-row deletes is a larger change. So the rule is all-or-nothing per table: one failure keeps every row, and the next resume sends them all again. Uploads that did succeed get sent a second time, and whether the server tolerates that still needs a look.

Some things stay as they are. The video section is still reached only when the time-node map is non-null. It still returns early on the existing check before the Gson loop. The course ID is still only logged. A failed time-node upload does not stop the video uploads from being tried.

Tests should pin down the following, using fakes for the upload objects. If all uploads return a `"Result":1` answer, both offline tables are cleared. If any single upload returns null or another result, that table keeps all its rows. The two tables are decided independently. When a logout is reported mid-loop, the dialog is shown on the main thread, the later uploads still run, and the worker thread finishes instead of hanging.